Accepting or rejecting a booking from My Bookings crashes the app when the server's reply has no usable body. Instead, the salon should see a "Server Issue" toast. The booking should stay unchanged so the user can simply try again. The same crash affects other screens that make server calls.

In MyBookingActivity's accept/reject callback, onResponse takes response.body() into a ModelAcceptReject and immediately reads model.success. Retrofit hands back a null body when the server answers with an error status. In that case the dereference throws a NullPointerException and kills the activity. The else branch reads model.message too, so a guard only there would not be enough.

I'll check for null before reading success. The null case then falls into the existing failure branch, which still sets tv_blank_list visible. There it shows "Server Issue" in place of model.message, and getMyBookingList is not called. I'm keeping the fix inline, the same way as in the sign-in, service, and notification callbacks, rather than adding a shared helper. A test should force the calls to fail on an accept and check that the "Server Issue" toast appears and the booking status stays "0". It should then show that a later accept against a working server succeeds.